On the express "send goods" screen, pictures picked earlier stay around after leaving and coming back. Each time the view is built again, another "添加" (add) tile appears in the picture grid. The screen should always open with an empty picture list that holds exactly one add tile, and no add tile once the picture limit is reached.

Right now `getFragment` caches a single `FrExpressSendGood` in the static `fragment` field and hands that same instance to every caller. Its `urlList` lives on across uses, so pictures from an earlier send carry over. On top of that, `initView` adds "添加" to `urlList` unconditionally. Whenever the view is rebuilt on the same instance, for example after coming back from the back stack, another add tile piles up. I will change `getFragment` so it always creates a new instance and assigns it to `fragment`. I'm keeping the static field rather than removing it, because other code probably reads `fragment` and still needs a look. I'll also update its doc comment.

A fresh instance alone doesn't fix view recreation on a retained instance, so I'm also guarding the add in `initView`. It only happens when "添加" is missing and `urlList.size() < picMax`, so a full list gets no add tile. A test should check three things: repeated `getFragment` calls return distinct instances with empty lists, recreating the view leaves exactly one add tile, and a list at `picMax` shows none.